The card animation code in ButtonCardHolder calls the NineOldAndroids animation library through single-letter names like com.nineoldandroids.a.o, with methods b, c, a and n. Nobody can tell from these names what the code does. Related animation code in other classes uses the same short names. The button-growth animation should use the library's readable public API so it can be read and maintained, and its behaviour should stay exactly the same.

In ButtonCardHolder the button grows from its own width toward the container width. This runs on a value animator going from 0 to 1. It lasts 300 ms and uses an AccelerateDecelerateInterpolator. An update listener reads the animated value and resizes the button. An end listener calls showFlash, so the shimmer starts only after the growth is done. The else branch calls showFlash right away. None of this can be checked while the calls read as o.b, c(300), a(...) and n(). The fix is to map each short name to the library's own public name: ValueAnimator.ofFloat, setDuration, setInterpolator, addUpdateListener with AnimatorUpdateListener, getAnimatedValue, addListener with AnimatorListenerAdapter and an Animator parameter, and start. I am not wrapping these calls in a helper or moving to the platform animation classes. That would change more than names, and the behaviour must stay identical.

The risk is overloaded a() calls. Depending on which object and argument it gets, a() means setInterpolator, addUpdateListener, addListener, setRepeatCount, playTogether or start. So each one has to be matched by argument type. The same cleanup is going into CleanAndInstallAdvToastActivity, ViewAnimUtils and AdvViewHelper. Other callers of ViewAnimUtils that pass listeners will probably need a look too. A test should check that the animation still runs for 300 ms, updates the button width and calls showFlash once at the end.